Several fragments carry small readability problems. They have throwaway locals that are assigned and then returned, a stray call whose result is ignored, and variable names that describe the wrong thing. In FragmentBChao, an int called `content` holds a length. The code should read clearly with no change in behaviour.

In FragmentBChao, `rootView` inflates `fragment_layout_bchao` into a final local and then returns it. I can return the inflation directly. `onActivityResult` calls `getActivity()` and discards the result, so that call does nothing and can go. In `validate()` the trimmed text length goes into an int named `content`, which reads as if it were the text itself. I'll rename it `length`. The bounds check stays exactly as it is: anything over 90 or under 2 is rejected with the same toast, so 2 and 90 are still accepted.

The same cleanup belongs in the sibling fragments. Their `rootView`/`initView` methods get the same direct return. Misleading names get fixed: `mMyConsultAdapter` becomes `mRecordAdapter` and `listProblem` becomes `listHospital`. A redundant `new ArrayList` that is overwritten at once also goes. Nothing observable should change. A test on `validate()` should pin that trimmed lengths of 1 and 91 fail and 2 and 90 pass.